The window-sizing code in the rules dialog fragment uses cryptic names like `w` and `win` for the dialog and its window. This makes a simple routine harder to read. I want clear, descriptive names, matching the cleanup going on across the other dialog classes, with behaviour left exactly as it is.

In `applyWindowLayout`, `getDialog()` is called twice. The first time it is stored in `w`, and its window is stored in `win`, which gets a transparent background. After that, the width is computed as the smaller of 350 times `UiScale.getScale()` and 90% of the screen width. `getDialog()` is then called again, reassigned to `w`, and `win.setLayout(width, WRAP_CONTENT)` is applied. The logic is fine. Only the names get in the way.

I will rename these to `dialog` and `window` and change nothing else. The null checks, the two separate lookups, and the width formula all stay as they are. I could merge the two lookups into one, but that would change the structure, and the sibling fragments (`WinDialogFragment` and `PrevGamesDialogFragment`) keep the same shape under the same renaming, so keeping it here matches them. The new `window` local shadows nothing in this fragment, so the rename is safe. There is no behaviour change to test. The existing dialog sizing should just look the same afterwards.